The update screen can crash when a download progress update arrives before any adapter is attached. Progress should simply be ignored in that case. Also, after Bluetooth comes back on and the controller re-prepares itself, the UI listeners must be reattached so the screen keeps responding.

Right now mProgressListener calls this.adapter.notifyDownloadingProgress directly with the updater's downloading product name and version. The comment next to it says it assumes the adapter is non-null. The listener gets installed on the updater in start(), though, and nothing guarantees an adapter exists by then. A progress callback in that gap throws a NullPointerException. The simplest fix is a null check inside the lambda that drops progress when there is no adapter, and the comment should be updated to say so. I could buffer the last progress value and replay it later, but a later callback will carry fresh progress anyway.

The second issue is the branch where isBluetoothOn() is true and state == 4. There we call prepare() but never reinstall the UI listeners. I'll call setListeners(mActivity) right after prepare(). I should check that setListeners is safe to call more than once and doesn't stack duplicate handlers. A test should fire progress with a null adapter and expect no crash. It should also turn Bluetooth back on in state 4 and confirm the listeners respond.